In the matches list, some non-played matches (live, upcoming and others) show no time or status text after scrolling. A row that earlier showed a played match keeps its time hidden when it is reused for a different match. Every match that is not played should show its time again, whichever row it lands in.

In the binding code for MatchHolder in MatchesAdapter, the PLAYED branch sets timeView to GONE. The other status branches set text on timeView but never set its visibility. Because RecyclerView reuses holders, a holder that last bound a PLAYED match keeps timeView GONE when it later binds a LIVE or other match. Its text is updated but stays hidden. The existing comment in the PLAYED branch already describes this gap.

I could add a VISIBLE assignment to each non-PLAYED branch. That repeats the same line in several places, and any branch added later could easily miss it. Instead I reset timeView to VISIBLE once, right before the when on status, and let PLAYED hide it again. A null lsmMatchEntity falls into whatever the else branch does, and its time now shows as well. I also update the comment so it describes the new behaviour. A test should bind a holder to a PLAYED match, then rebind it to a LIVE match, and check that timeView is visible.